When the rewards bridge is available but has no dialog payload after a like, the like flow should show no rewards dialog instead of falling back to the stub's. The documented contract says a missing payload returns nothing. Today that case probably goes through the failure path.

Right now getRewardsDialogAfterLike casts the bridge result and returns null only if that value is null. Everything else goes to mapToEntity, and any exception goes to stubDataSource. On the bridge side, extractRewardsDialogAfterLike returns null when "data" is missing or is not a map. The result comes back through blockingGet, probably from an Rx Single, and a Single most likely cannot carry null. So a missing payload probably turns into an exception and lands in the stub fallback, which breaks the documented rule.

I'll have the bridge emit an empty map for that case. The data source will then treat an empty map the same as null and return null. I won't try to catch a specific exception here, because that would be fragile and would mix "no payload" with real failures. A bridge that returns a real empty "data" map will also count as no dialog, which I think is fine. I'll update the KDoc to say this. Tests should check three things: an empty map gives null and the stub is never called, a non-empty map still maps to an entity, and an exception or an unavailable bridge still uses the stub.